The default branding's back-arrow handling still refers to the old translate-start screen, which is being replaced by the translation screen. The translation screen, and screens built on it, need the same forced back arrow and home-as-up behaviour even when they are the task root. That way users can always leave an article, and the branding code keeps compiling after the rename.

Right now DefaultBranding's bar-icon setup has two forced cases. ShareActivity and StartTranslateActivity both get the appbar_back icon, a transparent home-as-up indicator, home-as-up enabled, and, in the share branch at least, the home button wired through ActionLauncher. This happens regardless of whether the screen is the task root. The translation flow is moving to TranslationActivity, and other code such as TranslationSwipeFragment's paper-style check now tests against TranslationActivity. The instanceof check here has to follow, or it silently stops matching.

I'm swapping the import and the instanceof target rather than adding a third branch, because the old class is going away. An instanceof test on TranslationActivity also covers subclasses like the new ArticleActivity that drawer entries launch, which is what I want. The comment needs updating to say "translation screens". Because the check runs after the earlier branches set `set`, ordering stays the same. A test should pin down that a root TranslationActivity, and a subclass of it, shows the back icon with home-as-up enabled. I should also check other branding classes for leftover StartTranslateActivity references.